The tracker's own record of where the current OGN filter is centred never changes, whether the filter is sent at login or resent mid-session. Only the connection's private copy is updated. Anything reading the centre from the tracker sees a stale value. It should always match the filter most recently sent.

Right now the connection object keeps its own filterLat and filterLon. It sets them in two places: when the "#filter r/…" command goes out mid-session, and right after login, where they enable maybeRefilter for that connection. OgnTracker also has filterLat and filterLon fields, but nothing there writes them. Other tracker-level state is already copied up from the connection: the login path sets OgnTracker.this.lastFilterCmd and OgnTracker.this.lastConnectMs. The filter centre is the gap. Code outside the connection, probably the range-limiting logic or tests, reads the outer fields and gets stale values.

I keep the connection's copies, because the refilter check depends on them. In both places I also write the same eLat and eLon to OgnTracker.this. That follows the existing lastConnectMs pattern and does not change what the connection does. The outer value stays set after a disconnect until the next login or refilter, which seems acceptable. A test should start the tracker, wait for login, and check that the tracker's filterLat and filterLon equal the login centre. It should then move the position far enough to trigger a refilter and check that both values follow.